In the active-user list, a row's follow button can show the wrong thing. A recycled row that last showed the signed-in user keeps the self icon after it is bound to someone else, or the other way round. When a follow or unfollow reply comes back late, the icon can change on whatever user the row now holds, not on the one that was followed. Each row's button should always show the correct state for its own user.

Binding in ActiveUserAdapter takes two paths. For the signed-in user, found through FollowCache.isMine, it sets the background of user_followed to ic_myself. For everyone else, updateFollowIcon sets the image. Neither path clears what the other sets. A recycled view can therefore carry a stale self background under a follow icon, or a stale follow image on top of the self background. The fix is for each branch to reset the other: the mine branch sets the image resource to 0, and the other branch sets the background to 0 before updating the icon. The follow reply handler calls updateFollowIcon on the holder it captured at click time, and by then that holder may be bound to another user. I could compare the holder's adapter position with the user, but it is simpler and more reliable to update activeUserData and then notifyItemChanged(data.indexOf(activeUserData)). That rebinds whichever view currently shows that user. If the user is no longer in data, indexOf returns -1; I still need to check how notifyItemChanged handles that.

Rebinding means the view behind position 3 may be replaced, so the GameRepoFragmentTest follow test cannot hold one ImageView. It should look the button up each time, then check that the icon switches to ic_user_followed after following and back to ic_user_2_follow after confirming unfollow.